After WeChat authorization on the phone login screen, the follow-up login or bind request for the user never seems to take effect, so WeChat sign-in does not finish. Also, the screen's static entry point should be called `start`, matching the other screens' launchers.

In `onComplete` I pull openid, unionid, headimgurl, nickname and sex from the WeChat result. I call `model.checkIsBind(openId, unionid)` and pass the response through `LoginRequestMapper`. Then I subscribe `PhoneLoginSuccessObserver`. The chain uses `map`. `LoginRequestMapper` probably returns another request Observable, most likely a login or bind call. If so, `map` hands the observer an unsubscribed Observable instead of a login result. The second request never runs, and the observer gets the wrong type. Switching to `flatMap` subscribes to the inner request and emits its result. I still need to check the mapper's signature to confirm it returns an Observable.

The companion's `@JvmStatic launch(context)` becomes `start(context)`, to match `BindInvitationCodeActivity.start` and similar screens. It still puts `type` as `TYPE_LOGIN_PHONE`. Every Kotlin and Java caller of `launch` has to be renamed. A test should check that an unbound WeChat account actually triggers the follow-up request and that its result reaches the observer.